The ads JSON models, CountersEntryModel among them, are written against classes and methods with short, unclear names such as s_2, D0_2, I0_2, M_2, f_2, c_2 and e_2, and members such as B, f, g, j, r, n and A. Nobody can tell what the serializer does without mapping those names by hand, and the model cannot sit cleanly beside ordinary kotlinx.serialization code. I want these models to use the standard kotlinx.serialization and Kotlin runtime API names directly. Wire format, field order, required-field checks and error behaviour must stay exactly as they are today.

CountersEntryModel has six required fields: name, currentPoint, enabled, maxPoint, notShownStrategy and adShownStrategy. Only enabled is an int. The synthetic constructor takes a seen mask and calls D0_2.a when the mask's low six bits are not all set. writeSelf writes every field in descriptor order through B for strings and f for the int. The nested Serializer builds an I0_2 descriptor named "com.funn.ads.models.jsonModel.CountersEntryModel" with six r registrations. deserialize either reads all six indices in order when n() is true or loops over A(desc) and sets mask bits 1 through 32. Equality goes through s_2.a. The logic is sound. The trouble is that every collaborator has a name that says nothing about its role.

The fix is to give each of those names its real kotlinx.serialization or Kotlin runtime counterpart, matched by how it is used. The annotation i9.k_2 becomes Serializable. d_2 becomes KSerializer and f_2 becomes SerialDescriptor. c_2 and e_2 become CompositeDecoder and Decoder, and l9.d_2 and l9.f_2 become CompositeEncoder and Encoder. I0_2 becomes PluginGeneratedSerialDescriptor, M_2 becomes GeneratedSerializer, S0_2 becomes SerializationConstructorMarker, and D0_2.a becomes PluginExceptionsKt.throwMissingFieldException. X0_2.a and W_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the Kotlin side, s_2.a becomes Intrinsics.areEqual, s_2.e becomes Intrinsics.checkNotNullParameter, and L8.j_2 becomes DefaultConstructorMarker. The method names follow the same rule: B, f, g and j become the string and int element encode and decode calls, r becomes addElement, n becomes decodeSequentially, A becomes decodeElementIndex, d becomes beginStructure and b becomes endStructure. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

I could keep the short names and add aliases or thin wrappers around them. That would keep an extra layer that means nothing and would still hide the real API from anyone reading the code. Mapping straight to the library types removes that layer. It also lets the same treatment apply evenly to the other models in this group: PreloadRequest, RegisteredPlacement and AdsWidgetDataDomain get the same substitutions. PreloadRequest also needs ArrayListSerializer in place of m9.f_2, and AdsWidgetDataDomain needs FloatSerializer and BuiltinSerializersKt.

The shape must not change at all. The mask constant stays 63, and the sequential branch still sets resultMask to 63 without checking. Any index other than -1 and 0 through 5 still raises UnknownFieldException. childSerializers keeps the int serializer at index 2. The descriptor keeps its six elements, none of them optional, in the same order. Some comments still use the short names: D0_2.a, "r calls", "f rather than B", W_2.a and decoder.d. They will read oddly next to the new calls and still need a look.

Each substitution has to match the library's real signatures. The descriptor argument comes first and the index second on encodeStringElement and decodeIntElement. throwMissingFieldException takes the seen mask, the expected mask and the descriptor. If I mismatch any of these, the compiler will catch most of it, but swapped int arguments would compile anyway. The remaining models and any callers of Companion.serializer() also need checking, because serializer() now returns KSerializer.

A test should round-trip a fully populated CountersEntryModel through JSON and get an equal object back, with keys in descriptor order. Decoding input that lacks "enabled" should throw the missing-field exception. A test should also pin the descriptor's serial name and its six element names in order. The same round-trip and missing-key checks are worth repeating for PreloadRequest and RegisteredPlacement, which both expect a mask of 7.